Setting a bookmark on a story does not save the chosen value. The bookmark update statement stores a mangled true/false result in the bookmark column and never records the click time. Bookmarking should store the flag and the click time. An older click must not overwrite a newer one.

Right now the query reads "SET bookmark= ? AND bookmarkClickTime <= ?". SQL parses that as a single assignment. Bookmark gets the boolean result of ANDing the bound bookmark value with the comparison on bookmarkClickTime, so the user's value is lost. bookmarkClickTime itself is never written, and the WHERE clause only matches on storyId. The intent was clearly two things: assign both columns, and guard against stale clicks. I'll split these apart. The SET clause assigns bookmark and bookmarkClickTime. The staleness check, bookmarkClickTime <= ?, moves into the WHERE clause next to storyId. I'm keeping <= rather than < so that a repeated click with the same timestamp still applies.

The new statement has four placeholders, so BookmarkUpdateCall has to bind the click time again at index 4. The Room @Query on setBookmark in ActivitiesCountsDao needs the same SQL, and the header comments should describe the new binding order. A test should check three things. A newer click updates both the bookmark and bookmarkClickTime. An older click leaves the row unchanged. The stored bookmark equals the value passed in.